In the shopping cart list, typing a new quantity into a row's quantity field and then leaving the field saves the value, but the row's stored quantity and the displayed total price stay stale. Clearing the field also leaves it empty. The fix should keep the cart data and the total in step with edits, and put the previous quantity back when the field is left empty.

Today the focus listener on holder.scl_et_tian only calls update(tian, goodsid) when focus is lost. mList at that position keeps its old "number", so anything that reads the list, such as getTotalPrice(), works from stale data. Recycled views will probably redisplay the old number as well. The total shown elsewhere is never told to refresh. An empty string is also passed straight to update, which is meaningless as a quantity.

I'll first handle the empty case. If the text is empty, I restore mList's stored number into the field and return without persisting. Otherwise I persist the value, write tian into mList under "number", and send message 10 with getTotalPrice() through mHandler. Message 10 is probably what the other quantity controls already use to report the total; that still needs a check. I store the number as a String, so getTotalPrice needs to parse it consistently with how it reads other entries. A test should cover three things: an empty field restores the old value, an edited value changes mList, and the total message carries the recomputed sum.